In the video list, tapping a video that has no content URL crashes the app at the logging call, before the player fragment opens. A missing URL should not break the tap handler. Navigation to the player should go ahead as for any other video.

The click listener in `AdapterVideos` logs `video.getContentUrl()` straight into `Log.d`. The existing comment notes that `Log.d` throws on a null message, so any video with a null content URL dies on tap. It never reaches the code that builds the `DorranexVPlayer` fragment and its extras bundle. The log line is only diagnostic, so it should not be able to abort navigation.

I'll wrap the argument in `String.valueOf`, which turns null into the text "null" and leaves real URLs unchanged. I could instead put a null check around the log or skip the tap, but that changes behaviour beyond the crash. Whether the player copes with a null URL still needs a look, separately. A test should tap an item whose content URL is null and check that no exception is thrown and that the player fragment is created. It should also confirm that a non-null URL is still logged verbatim.